The audio service has a public field that holds a position in milliseconds. The service seeks to that position once the next track is prepared, and the field is then cleared. The trouble is that it is named as though it were a track index. Every audio activity resets it alongside real track indexes such as the TRACK_INDEX extra, so readers keep mixing up the two. The field should carry a name that says it is a time offset within the track. Behaviour must stay exactly the same in the service and in every activity that touches it.

AudioService declares a public int, startIndex. Its doc comment says it is the position in milliseconds at which the next prepared track starts, used once and then reset to 0. The code agrees. onPrepared seeks the MediaPlayer to it when it is above zero and then zeroes it. The reset path clears it together with prepared and currentItem. seekTo stores a requested position in it when the player is not prepared yet but a currentItem exists. Nothing in the service treats it as an index into the playlist.

The name is the whole problem. In this activity, startIndex = 0 sits in the same blocks as intent extras called TRACK_INDEX, calls like playlist.getCurrentIndex(), and checks like isCurrentIndex(itemId). A reader easily concludes that zeroing it means "start at the first track". It actually means "don't jump into the middle of the next prepared track". The seekTo javadoc even says the pending position is "kept in startIndex", which reads oddly. Renaming the field to startPosition makes the unit and the meaning clear where it is used.

I'm doing a plain rename rather than hiding the field behind a setter or a reset method. A method like resetStartPosition() would be tidier, but it would touch every call site in a different way and risk changing the order of calls relative to setAutoPlay(false) and setPlaylist. A one-for-one rename keeps each assignment exactly where it is, so the behaviour can't drift. Encapsulation can come later as its own change.

In this activity, every write of the field gets renamed. That covers the service-connection callback in both branches, the one that adopts the service's playlist and the one that hands this activity's list over. It also covers the method that installs a new playlist, the track-tap handler that sends the play action with TRACK_INDEX, and the play menu item. Then there are the context actions 16 (pause) and 17 (stop), and the restart path that calls seekTo(0) and then checks audioCacheService. Finally there are the two refresh branches guarded by updateService. All of them assign 0, and none reads the field, so the semantics don't change. The other audio activities that write this field need the same rename or they won't compile. So does the service itself, including its javadoc and the comment in one activity that names the field. I should also grep the project for any remaining startIndex references, and for anything that might reach the field by name through reflection or serialization. I don't expect any, but it needs a look.

One edge case is worth keeping in mind without changing it. In the restart branch, the activity zeroes the field and then calls seekTo(0). If the player isn't prepared but has a currentItem, seekTo writes 0 back into the field. If neither holds, seekTo returns early. Either way the net value is 0, as before. The rename leaves that interplay untouched.

For tests, the compiler catches a missed reference, so the useful checks are behavioural. One test calls seekTo with some position before the track is prepared, triggers onPrepared, and asserts the player seeks to that position and the field then reads 0. Another asserts that after the reset path the field is 0. A third asserts that an activity's pause or stop command leaves the field at 0 and autoplay off, so the next prepared track starts from the beginning.